When I hover the mouse over an image that is already selected on the animator canvas and then move it away to empty canvas, the image stops looking selected. Hovering should never take away the selection of the component I picked, so it must stay selected and keep its visible selection frame.

Right now every hover goes through setPreviewSelectionComponent on the SelectionManager. That method always asks _selectionFactory to create a selection for the hovered component, and when the pointer leaves, the previous preview is destroyed. When the hovered component is the one already in _selectedComponent, this preview probably reuses or replaces its real selection. Tearing down the preview on leave then probably hides the real frame, or leaves it dimmed. The fix is a guard at the top of setPreviewSelectionComponent: if the component equals _selectedComponent, remove any previous preview and return without creating a new one. Doing it there covers every hover path. Clearing the old preview first matters because the pointer may come straight from another component's preview.

The test places an image and moves over a corner of its bounding rectangle, away from the move handle, so only hovering is involved. It then moves to bare canvas and checks that the image is still the selected component and that getSelection().isVisible() is true.